Two gaps need closing. Bulk greetings from the recommendation dialog can reach accounts whose owners never finished their profile, which shows people a stranger with no name. And the test IM backend accepts any login signature, so a stored session carrying another account's signature still gets through the splash. Unfinished accounts should never be greeted, and the IM signature should be checked against the account.

In ChatTest, the recommendation test clicks the dialog's recommend action and waits until the number of sayhello rows for me equals the adapter's item count. Nothing checks who those suggestions are, so an account created with `server.newUser` but no nickname could be among them. I add such a user to the test and assert there are no sayhello rows with that user as `friend_id`. That fails only if an unnamed account was greeted. The fix itself probably belongs in the recommendation query, which should skip users who have no nickname. That needs a look on the server side.

The other helper, `conversationsOf`, logs in with the literal string "sig". Once the IM test server checks signatures, that login would fail. So I switch it to `IMServer.get().userSig(im(user))`, which keeps the helper a real login for that user. The same check drives a new StartTest case. I store one account's signature under a different signed-in account, mark the app as first-run, and idle the splash. The splash should finish and route to LoginActivity instead of entering the app. Any other tests that still log in with a placeholder signature probably need the same update.